The click-listener classes have generic, numbered names like ActionClickListener and ActionClickListener2. These say nothing about where each listener belongs, so readers can't tell which screen a handler serves. Rename them so each name shows its owner, and keep behaviour exactly as it is.

In HomeFragment the contents, video and book buttons each get an ActionClickListener built with the fragment and an action code of 0, 1 or 2. The remote-config completion handler wires the video button with code 3 on success and 4 on failure. That class takes a HomeFragment and only serves the home screen, so I'm renaming it HomeClickListener. ActionClickListener2 is shared by FeedbackFragment, SliderAdapter and ItemAdapter, so it becomes SharedClickListener. In HijibFragment, IndexedClickListener becomes BottomSheetClickListener and MenuClickHandler becomes HijibMenuHandler.

This is a pure rename. Action codes, constructor arguments and bodies stay the same. Every reference has to follow, including the comment in the menu item click handler that says the snackbar colours match the listener. Other references probably exist in files I haven't opened, so I'll search the whole project for each old name. The build compiling is the main check. A test could also confirm that codes 0 to 3 still open links and any other code still shows the connection warning.